The reply-ordering comparator still casts its items to AlarmEntity and compares through t7.b_2.r, a helper with an unclear name. Replies are now stored as a Room entity in com.veldavo.room, so sorting should work on that type and use the standard Kotlin null-aware value comparison. The soonest-next-occurrence ordering should stay as it is.

Today ReplyTimeComparator casts both items to app.entities.AlarmEntity and reads their hour and minute. For each one it builds a Calendar and works out a timeInMillis, which is the next time that hour and minute occur, so the Long may be pushed past now. The two Longs are then passed to t7.b_2.r. It is unclear what that helper does. The neighbouring comparator is moving to the real kotlin APIs, and the diff callback and service are moving to com.veldavo.room.ReplyEntity and to the real kotlin and androidx APIs. So this cast now has to target ReplyEntity, or the adapter's lists of ReplyEntity would throw ClassCastException during sorting.

The fix is to change both casts to ReplyEntity and to call ComparisonsKt.compareValues(l4, l3). That is the same call LastContactComparator is switching to. It keeps the argument order, first item before second, so the sort stays ascending with the soonest first. I am leaving the Calendar arithmetic alone. A test should sort a few replies, including ones whose time has already passed today and has to roll forward, and check that the nearest next occurrence comes first.